When compressing ticks into minute or hour intervals, the next interval limit is computed from the current tick's time rather than from the previous interval's start. With last 10:00, a tick at 10:07 and 5‑minute units, the limit lands at 10:17 instead of 10:10, so interval boundaries drift and bars stop lining up on multiples of the unit. Boundaries should be anchored to the last interval time.

In setNextIntervalLimit, the minutes and hours cases first compute how many whole units have elapsed between lastTime and end (where end holds the tick time), round that count up to the next multiple of compressionUnits, and then add the result to end. Adding the offset to the tick time means the elapsed time is effectively counted twice: 10:07 plus a 10‑minute offset gives 10:17, and for hours, last 09:00 with tick 10:30 gives 12:00 after zeroing minutes and seconds. The offset was designed as a distance from lastTime, so the boundary should be lastTime plus the offset: 10:10 and 11:00 respectively.

The smallest correct fix is to reset end to lastTime after the interval has been computed (the computation still needs end holding the tick time) and before the Calendar add, keeping the existing truncation of seconds, and of minutes for hours. I also update the comments so their worked examples match. A zero units value still throws ArithmeticException, which I leave alone. Other cases of the switch probably need a look for the same pattern. Tests should pin the two examples: 10:00/10:07/5 yields 10:10:00, and 09:00/10:30/1 yields 11:00:00. They should also check that a tick exactly on a multiple, such as 10:05 with units 5, moves on to the following boundary, 10:10.